The specialization chooser saves a master's selected kinds through the project's own static DeleteQuery and SelectQuery helpers in app.registration.callbacks. These sit outside the ActiveAndroid query API that the rest of the persistence code probably uses. I want this screen to run its delete and lookup through ActiveAndroid directly, so we can drop the extra dependency. Saving must work exactly as it does today.

Right now, saving the selection in SpecializationChooseActivity runs in two steps. First it calls DeleteQuery.from(MasterToMasterKind.class) with a "MasterId = ?" filter on currentAccount.id, which clears every link this master has. Then, for each MasterKind in selectedKinds, it looks up an existing row through SelectQuery.from(...). The where/and/executeSingle chain it uses is the same one ActiveAndroid's From builder offers, so moving to new Delete().from(...) and new Select().from(...) should only change where the chain starts. Nothing after that changes: the filters, the cast to MasterToMasterKind, the null check and the setMaster call all stay. I could keep the wrappers and only change their insides. But this screen only ever used them as thin entry points, so calling the library here and swapping the two imports is simpler.

The behaviour I need to keep is the one the comments describe. The delete runs first, so after it a lookup only finds a row when selectedKinds holds the same kind twice, and each kind is saved once. If the fragment is missing, the selection is empty and the master ends up with no kinds. A test should save twice, the second time with a smaller selection, and check that only the new links remain. It should also feed in a duplicate kind and check that only one row is written. Other callers of DeleteQuery and SelectQuery still need a look before those classes can be removed.